The stretchable button drawing routine is hard to read because its local names say the opposite of what the code does. The drawable loaded from the left-end image is called "right" and drawn at the left edge, and the one from the right-end image is called "left" and drawn at the right edge. The measured end-cap size is also named after "right". Anyone editing button rendering is likely to be misled and swap the caps by mistake. The names should match the images and where they are drawn, and the rendered output must not change at all.

Right now drawButtonBackground fetches R.drawable.buttonl into a variable named right and R.drawable.buttonr into one named left. It tints both with the color filter, falling back to grayColorFilter when none is given. It draws the variable named right flush against bounds.left and the variable named left flush against bounds.right, with the buttonc middle piece tiled between them. So what ends up on screen is correct: the "l" image is on the left and the "r" image is on the right. Only the identifiers are wrong. The scale factor and the cap sizes, right_dw and right_dh, are computed from the buttonl drawable, and right_dw is used as the width for both caps and for each middle tile.

I want a rename only, with no behaviour change. I'll call the caps leftEnd and rightEnd, after the image they hold and the side they sit on, and rename right_dw and right_dh to endWidth and endHeight. Those two values describe the cap size in general and are not tied to one side, which fits how the code uses them. I could instead swap which drawable each existing name points to. But that would mean rewriting every draw call too, and it is easy to get backwards, so a plain rename is the safer route. endHeight is computed but, as far as I can tell, never read. I'll keep it so the change stays a pure rename rather than a cleanup.

The arithmetic has to stay exactly the same. hscale is still the bounds height divided by the intrinsic height of the buttonl drawable. midstep is endWidth minus a quarter of endWidth. midavail is endWidth minus midstep. The loop starts at bounds.left + endWidth, runs while drawPos + endWidth + midavail < bounds.right, and advances by midstep. I must not change the strict less-than comparison or the point where the loop starts. The method is private and nothing outside it changes, so no callers need updating.

There is no visible difference to test for. A screenshot or pixel comparison of a drawn button before and after would pin it down. It should cover a narrow width, where the loop runs zero times, and a wide one, and it should show the buttonl cap at the left edge and the buttonr cap at the right edge.